The network requests in the text details fragment are each labelled with a hand-typed string. That string is repeated in every call, and it does not even match the class name, which is spelled TextDetilsFragment. The picture and text upload fragments have the same kind of literal. I want all of a fragment's requests labelled through that fragment's single tag identifier. Then the label cannot drift or be mistyped, and requests can be traced back to their fragment.

The fragment posts in four places: the refresh and the load-more paths, each with a branch on `userDate.counselor`. A value of "0" calls `getZxfws` and any other value calls `getZxfwlb`. Every call passes the literal "TextDetailsFragment" as the first argument to `post`. That argument is probably used to label requests for logging or cancellation. The literal is duplicated four times and differs from the class name by a spelling slip, so it is easy to get wrong again.

I'll pass the class's `TAG` in all four calls. I'll do the same in `PictureFragment` and `TextFragment`, which hard-code "PictureFragment" and "TextFragment" in their upload calls. One identifier per class keeps every request from that fragment under the same label. I'll leave the rest of each call alone: the request IDs `TEXT_FRAGMENT_DETAILS_GET` and `TEXT_FRAGMENT_DETAILS_GET_COUNSELOR`, the paging arguments (0 for refresh, `startPage` for load-more), and the trailing true/false flags. I'm not renaming the misspelled class, because that would touch far more than the labels.

Two things still need a look. First, `TAG` has to be defined and reachable in each of these classes, and I need to know what string it holds. If its value differs from the old literal, any code that matches requests by the string "TextDetailsFragment" would stop matching, so I should search for such lookups. A test should check that both counselor branches, in both refresh and load-more, post under the fragment's tag. It should also check that the request IDs and the refresh flag are unchanged.